Firmware upload to the connector always goes to one hard-coded address. Setups where the connector sits at a different address cannot update firmware at all. The upload target should be configurable. When nothing is configured it should keep using the current fixed address, so existing installations behave exactly as they do today.

Right now `uploadFile` builds an `FtpUploadTask` with the host written in as a literal, "192.168.100.1", next to the user, the remote path "/app/update" and the handler. Nothing can point it anywhere else. I want the host to come from app preferences through `PrefsHelper`, under a key like `connector_address`, with the old literal as the default. That way an unset preference gives the same address as before. I am reading it once at the point of upload rather than caching it in a field, so a changed setting takes effect on the next upload without recreating the updater. I still need to confirm that the `context` available in `FirmwareUpdater` is non-null whenever `uploadFile` runs. An empty string stored under the key would be passed through as-is and not replaced by the default, so that case probably deserves a look.

The fix callback also passes `DeviceConnectManager.getInstance().deviceInfo` to `startUpdate`. It has to follow the field on `DeviceConnectManager` now called `device`, or this class will not compile. A test should check that the upload uses the fixed address when the preference is absent and uses the configured value when it is present.